Several test classes each carry their own hand-written finger-drag code for pulling refresh layouts up or down. Every copy differs slightly in x position, step count and timing. One shared helper in the common test base should cover them all, so pull gestures behave the same everywhere and aren't rewritten each time.

Right now the drags live in many places. HomeTest has a private pullDown that starts at y 5 and moves 30 per step for ten steps. MineBase has a drag(View, y0, y1) fixed at x 500. OrderSupport has drag(View, dy) with five steps. TechnicianTest has pullUp for SmartRefreshLayout. PaymentTest builds its MotionEvents inline. I'll put one protected static drag(View, y0, y1) into AppTest. It takes the view's horizontal middle instead of a fixed 500, because that suits views of any width. It sends DOWN, then ten MOVE events 10ms apart, then UP at 120ms.

MineBase's version already has this shape, so lifting it up is the least disruptive option, and its callers keep working through inheritance. OrderSupport's drag(View, dy) stays as a thin overload that picks the start y and delegates. The other callers switch to explicit coordinates. HomeTest uses 5 to 305, which matches its old end point. TechnicianTest goes from height−10 up by 600. PaymentTest goes from 300 to 100. The unused SystemClock and MotionEvent imports go away. The timing changes, so the existing refresh and load-more tests need to still trigger, especially the ones that used to do five steps or take 200ms.